Direct-routed traffic goes to the wrong place. When the dispatcher opens a new session for a packet read from the tunnel, it builds the remote endpoint from the packet's source address and source port. That is the app's own address and port, not the server the app is trying to reach, so direct flows never get to their real destination. The remote endpoint of a new session, and the address and port recorded on its request, should be the packet's destination address and destination port. The dispatcher also has to compile against the current Request and Packet fields.

Right now, when no request exists for a hash, the dispatcher builds an InetSocketAddress for direct packets from packet.sourceAddress and header.srcPort. The request it then creates takes destPort from packet.localHeader.srcPort and address from packet.sourceAddress. In Packet, sourceAddress is the IP source, meaning the app. The field named address holds the destination, and each Header carries both srcPort and destPort. So the code points every direct session back at the local app. I'll use packet.address with header.destPort, and packet.address with packet.localHeader.destPort. That matches how SendWorker keys and connects its direct UDP channels, and how the service now reads localHeader.destPort and remoteHeader.destPort for its port-53 checks.

The handshake setup in the SynBuilder branch sets dataPacket.header.address = request.address inside a conditional block. Right after that block and the version line, it unconditionally sets family and address again. The second pair makes the branch pointless, because whatever the branch decided gets overwritten. I'll drop the unconditional family and address lines and keep the version, port and payload assignments. I still need to check that the conditional block also sets family in every case where it matters. If it doesn't, the header could go out with a default family, and that would need handling there, not a blanket overwrite.

Request's lifecycle field is now called phase instead of state, so advanceState has to read and write request.phase. Its logic doesn't change: it returns early unless the phase is RETRYING or null, or the flag is 2. It then sets WAITING, IDLE or FINISHED for flags 3, 1 and 2. Any other callers that touch the old field probably need the same rename, and that's worth a search.

A test should feed a synthetic IPv4 and an IPv6 packet with distinct source and destination addresses and ports through the direct path. It should assert that the session address and the request's address and destPort equal the destination values. It should also check that a non-direct packet still takes the NodeSelector address, and that the SYN frame's header address comes from request.address as the branch set it.